The document readers drive their XML cursor through several overlapping vocabularies. One reader's child loop calls nextChildElement, another's calls nextChild, isAtElement or isElement, and attribute loops are split between nextAttribute and hasNextAttribute. The form field reader (ffData, textInput, checkBox, ddList) is one of those still on the old element-reader type. I want all of these readers, this one included, on a single reader type with one naming set for child, attribute and skip operations, so each reader reads the same way and the cursor behaves the same everywhere. What each reader parses must not change.

FormFieldReader takes an XmlElementReader in readFormData, readTextInput, readCheckBox and readDropDown. Each method loops with nextChildElement on its parent name ("ffData", "textInput", "checkBox", "ddList") and switches on formTags.indexOf(getLocalName()). The textInput type and statusText branches walk attributes with nextAttribute, after first setting the locked or calculated flag to true. Unknown children reach warnUnsupportedElement. The behaviour is fine. The trouble is the API: the other readers reach the same cursor through nextChild, isAtElement, isElement, hasNextAttribute, advance and advanceToContent, so the same operation has several names and it is hard to tell whether they truly match.

I am moving every reader onto XmlReader at once. Its names are moveToNextChild for the child loop, moveToNextAttribute for attribute walks, skipElement for unknown elements, and read and moveToContent for positioning. In this file the change is mechanical: the parameter types change, the four child loops and two attribute loops switch methods, and the four default branches call skipElement. I could keep XmlElementReader as a thin alias over the new names, but that leaves two names for each operation, which is the problem I am fixing. A clean switch means the compiler flags any reader I miss.

The risk I have to check is whether the new methods do exactly what the old ones did. A default branch must still consume the whole unknown subtree, or the next moveToNextChild starts inside it and the case numbers, which are positions in formTags, no longer line up. warnUnsupportedElement probably also logged a warning. If skipElement only skips, that warning is lost, and I need to decide whether it matters. moveToNextAttribute must also stop cleanly after the last attribute, and reading "val" with getAttribute and readOnOffValue must give the same results as before.

Other places have to change too. FontTableReader, WebSettingsReader, ShapeReader and FootnoteReader move the same way. So do whatever openPart, openReader, getNodeBuilder and getXmlReader return, and every other caller of the old type, which I still need to find across the project.

Tests should check these things. An ffData with an unknown child between known ones still reads the children after it. A textInput with no type attribute leaves locked true. type="text" keeps it true, and any other type clears it. statusText sets calculated the same way. checkBox on/off values and the ddList entries gathered by getAttribute("val", null) come through unchanged. Finally, pushState still receives the filled FormFieldProperties after the loop ends.